When a theme's skin download fails, that theme still counts as the current one, so picking it again does not retry the download. After a failed download the user should be able to pick the same theme again and have it download and apply.

Today the worker started by switchTheme takes the theme name from the theme field when it runs, not from the theme passed to that call. A later switch can therefore change which name the earlier worker uses. When the download throws, the catch block only prints the stack trace, sets isApply to false and shows "下载主题出错". The field keeps the failed theme, so it probably still reads as current and a second pick of it is treated as a no-op. I will have the worker use the captured parameter's name. In the catch block I will clear the field to null, but only if it still holds this call's theme, so a newer switch is not wiped out. Per the class comment, a null field means the saved theme counts as current again.

The worker writes the field from a background thread and the UI thread reads it, so I am making it volatile. A test should fail the first sakura.skin download, expect "下载主题出错", then pick 樱花粉 again and expect "切换樱花粉主题成功".